The restart blocks at the end of several composables in ComposeTlsHelpers (emitLayoutNode, textButtonWithLongClick, lazyList, lazyVerticalGrid, lazyVerticalGridWithDefaults, formattedNumberField) hand updateScope helper objects with unclear names such as z7, r60, Ga0, C80, D80 and ZS0. From the call site you cannot tell which function a restart re-runs or how the changed flags are adjusted. Each restart should visibly re-invoke its own composable with the same arguments and correctly adjusted flags. Then recomposition behaviour can be checked by reading, and these helpers match the rest of the codebase.

Each of these composables ends the same way. It calls endRestartGroup, and if it gets a scope back, it registers a restart with updateScope. Right now the restart object is one of several small classes with unclear names. Each takes the captured parameters plus the caller's raw `changed` (and, for some, `changed1` and `defaultMask`). The comments beside them say what the restart receives, for example that emitLayoutNode passes `currentFlags = 1`, or that formattedNumberField passes `currentDigits` while `defaultMask` still has 0x20 set. Whatever those classes do with the flags happens out of sight, so a reader cannot confirm that a restart calls back into the right function, or that the force bit is set.

I want each restart to be an inline lambda that takes the composer `c` and calls the enclosing composable directly. It should pass the same captured values it passes today, then `c`, then `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`. OR-ing in 1 marks the re-entry as forced, which is what a restarted group expects. `updateChangedFlags` normalises the parameter-stability bits for a call that did not come from the original caller. For lazyList and lazyVerticalGrid the second flags word, `changed1`, also goes through `updateChangedFlags`, but without `or 1`, because only the first word carries the force bit. `defaultMask` passes through unchanged for lazyList and formattedNumberField, so defaulted parameters are resolved again on restart. Each lambda ends with `Unit` to satisfy the expected function type. I could keep the helper classes and just rename them, but a lambda at the call site puts the target function and the flag handling in one readable place. The same conversion is going into ComposeUtils, and consistency is worth having.

The captured values must stay exactly the ones the current code passes, even where they look odd. emitLayoutNode keeps passing `currentFlags`. lazyList keeps passing `hAlign` and `vArrangement`, which are null when defaulted. lazyVerticalGridWithDefaults keeps the resolved `padding`, `fling` and `scrollEnabled`. formattedNumberField keeps `currentDigits`. The existing comments describe these, and I will leave them in place. Changing which values are captured would change what the function sees on recomposition, and that is outside this cleanup.

ComposeUtils needed a new import of `androidx.compose.runtime.RecomposeScopeImplKt`. This file probably needs it too, and the import list still needs a look. Once nothing references the old helper classes, they can probably be deleted, but I will search for other users first. The parameter order of each composable also needs to match the new calls, with the composer placed right before the flag words.

A test should drive a state change that invalidates each of these scopes and check three things. The same composable re-runs with equivalent arguments. Defaulted parameters, such as the digits in formattedNumberField and the alignment in lazyList, still behave as defaults after the restart. The forced recomposition actually re-executes the body rather than skipping it.